Several variables and parameters across the game detail and home screens have names that tell a reader nothing, such as `lis`, `d`, `sb`, `find` and `b`. We want them renamed to say what they hold. Behaviour must not change; the point is code that is easier to read and maintain.

In this file, `BannerAdapter` takes a constructor parameter called `lis` and passes it straight through to `BaseQuickAdapter` as its data list, one item per image URL. The name is a clipped "list" and says nothing about the contents. I rename it to `images`, which matches the class comment and the name I am giving `DealImageAdapter`'s parameter in the same pass. I leave the type and layout untouched, and `convert` still only sets the URL.

The same cleanup touches other places: the divider builder, the dialog view, the scroll listener's position variable (its old name claimed "completely visible" but it calls `findFirstVisibleItemPosition`), the download record lookup, the video header binding, the login flag, the row count and the indicator dots. The parameter is not a `val`, so renaming it changes only Kotlin named-argument call sites. I still need to check whether any caller uses `lis =` and fix it. Beyond that, an ordinary compile plus the existing screens behaving as before is enough to confirm the change. No new test is needed.